Several screens create their list divider with a bare `0` for the orientation argument. A reader can't tell which orientation that means without opening the divider class. The divider setup should say its orientation by name, and the list should look exactly as it does today.

In this fragment, the divider is added once, when `rootView` is first inflated. It is built as `RecycleViewDivider(mContext, 0, Display.dip2px(mContext, 0.5f), line_color)`. The `0` is an orientation value with no label. `LinearLayoutManager.HORIZONTAL` is defined as 0, so passing that constant changes no runtime behaviour. It only makes the meaning readable.

I pick `LinearLayoutManager` over other constants that are also 0, such as `LinearLayout.HORIZONTAL`. Elsewhere the code already sets list orientation with `LinearLayoutManager.VERTICAL`, so this matches the rest of the codebase. The same substitution goes into the search activity's divider. Alongside it, SDK checks become `VERSION_CODES` names and a hard-coded phone number moves to a shared constant.

Two things still need a look. The first is whether `RecycleViewDivider` compares its argument against `LinearLayoutManager`'s constants or against its own. The second is whether this fragment already imports `LinearLayoutManager`; if not, the import has to be added. A check should confirm the list still draws the same 0.5 dp `line_color` divider in the same orientation as before.